The home content bindings, the hero pager and the belt, each have their own copy of the same plumbing. Each one forces a full rebind whenever the lifecycle owner changes. Each one also keeps its own record of the last inputs, so it can skip re-running an adapter set-up that is expensive and should run only once. The copies are close to identical and will drift as more home sections are added. The wanted result is a single shared behaviour for all of them, with nothing the user sees changing.

Right now HomeHeroPagerBinding overrides setLifecycleOwner to call super and then invalidateAll(). It keeps an Object[] field called bound, sized 3. In bind() it builds an array of heroSlides, listener and getLifecycleOwner(), compares it with bound using Arrays.equals, and returns early if they match. Otherwise it stores the array and calls setHeroSlides. HomeBeltBinding does the same thing with four inputs: feature, layoutType, listener and the owner. That is the same logic written twice. Both classes extend HomeContentBinding, so the natural home for it is that base class. I'll move the setLifecycleOwner override there, together with a protected final changed(Object...) helper. The helper returns false when the inputs equal the last stored array. Otherwise it stores them and returns true. Each subclass's bind() then comes down to one guarded call, and the now-unused LifecycleOwner and Arrays imports and the bound fields can go.

One detail is the starting value. The old code began with an array of nulls, so a first call where every input was null would have been skipped. Arrays.equals against a null bound is false, so the first call now always runs. That seems like the better behaviour. The subclasses call changed once per bind(), so a single shared array is enough. The belt still writes its title text on every bind. A test should check three things. The adapter set-up runs once for unchanged inputs. It runs again when any one input changes, including the lifecycle owner. The very first bind always runs it.